Our Robolectric job tests each start with their own copy of a reflective "fresh process" reset. It clears ButterKnife's click debounce, the EventBus default instance, ToastUtil's de-duplication memory and Glide. SuperLottoPickTest has a partial version of it in its setup. These copies drift apart and clutter every test class. Tests should start from a clean process state without each class repeating this reset.

Right now SuperLottoPickTest's @Before does two jobs. It sets up the screen size and the accelerometer sensor. It also reaches into ToastUtil.lastMessage and DebouncingOnClickListener.enabled by reflection to undo what an earlier test left behind. The comment there explains the debounce: it is re-enabled by a post that dies with the earlier test's looper. The other job test classes carry a fuller freshProcess that also nulls EventBus.defaultInstance, zeroes ToastUtil.lastShownTime and tears down Glide. SuperLottoPickTest resets only two of those five, so the copies already disagree.

I want that reset done once for every test, probably in the shared launch code or test runner, and not left to each class to remember. With that in place, this class only keeps its screen and sensor setup, and the ToastUtil import goes away. The other classes lose their freshProcess and set helpers, and they open the main screen through Host.startMain. I still need to check where the central reset actually runs. A test should show that a toast or a click from the previous test does not get swallowed in the next one.